In the visitor cloud records screen, several methods and one local variable have names that say nothing or mislead: single-letter parameters such as `i`, `z` and `str`, and a `retryIndex` that actually holds how many checked records are left after the current batch. Anyone maintaining the batched delete and its one-retry logic has to reverse-engineer what each value means. I want these names to describe what the values hold, so the delete flow, selection mode, fragment creation and toasts read clearly, with no change in behaviour.

The batched delete is where unclear naming costs the most. `deleteRecords(int i)` takes the checked records from the adapter, caps the batch at 30, and computes `leftCount` for whatever is beyond that. It then copies `leftCount` into a final local named `retryIndex` so the callback can read it. That name is wrong. The value is the number of records still waiting after this batch, not an index and nothing to do with retries. Meanwhile the parameter `i` is the thing that really counts retries: on failure the callback logs it as "times" and calls `deleteRecords(i + 1)` only while `i < 1`. So the retry counter has a meaningless name, and the remaining count has a name that suggests retrying.

I'll rename the parameter to `failedAttempts` and the local to `remainingCount`. With those names, the success branch reads as "if anything remains, start the next batch at zero failed attempts", and the failure branch reads as "retry once, then give up". Both match the comments already above the method and inside the callback. The log text stays the same; only the variables interpolated into it change names. That matters if anyone greps logs for "delRecords success left:" or "times:".

The other renames are simpler. `setSelectMode(boolean z)` becomes `selectMode` and is forwarded to `adapter.setSelectMode`. `showToastRes(int i)` becomes `resId`, since it is passed as the resource to `ToastUtil.showToast`. `isExcludedType(int i)` becomes `type`; it returns true for anything other than 1, 2 or 4, and the comparisons stay exactly as they are. In `newInstance`, `str` is the value stored under the "device_id" key, so `deviceId` is the honest name.

I considered going further, for example turning the attempt limit or the type codes into named constants. I'm keeping this to names only, so the change can be reviewed as obviously behaviour-neutral. Constants can come later once someone confirms what the type values 1, 2 and 4 mean.

The main hazard with renames is shadowing or collision. In `newInstance`, naming the parameter `deviceId` matches the instance field the delete request reads. But `newInstance` is static, so it could never reach that field anyway, and inside the method the name refers only to the parameter. In `deleteRecords`, the field `deviceId` is still assigned to `deleteRecordsRequest.device_id`, and neither `failedAttempts` nor `remainingCount` clashes with it. I still need to check that no other local or field in the method is already called `remainingCount`. Java callers don't depend on parameter names, so the recursive calls `deleteRecords(0)` and `deleteRecords(failedAttempts + 1)`, and any external callers of `setSelectMode`, `newInstance` or `showToastRes`, need no edits. Subclasses overriding the protected `showToastRes` are probably unaffected too, though a quick search is worthwhile.

Since nothing behavioural should move, a test should pin down what the comments promise. With 75 checked records, the success path should issue requests of 30, 30 and 15, and the remaining count should go 45, 15, 0. A single failed batch should be retried exactly once. A second consecutive failure should stop the run and dismiss the loading dialog, and batches already deleted should stay removed from both `records` and the adapter. `isExcludedType` should return false only for 1, 2 and 4.